BaiduData, and a number of other model, list-item, attachment and SDK-manager classes, validate arguments through an Intrinsics helper imported from an unclear package, o.y.d, with single-letter methods such as e, d, a and c. Some files use another unclear class, l_2, for the same checks. Nobody can tell from these call sites what is being checked. Every such call should go through the standard kotlin.jvm.internal.Intrinsics class and its named checks. Null parameters must still be rejected as before, so that the code is readable and consistent.

In BaiduData, each setter (setBaiduId, setHashOaid, setHashZid, setHashImei, setHashAndroidId, setCuid, setPk, setAppName, setApkSignature) calls Intrinsics.e(str, "<set-?>") before assigning its field. The class comment says these calls reject null and keep the fields non-null. The helper comes from o.y.d, which tells a reader nothing. The same pattern appears in other files. Some also use d on expression results, a for equality and c for a bare null check. A couple use l_2 instead of Intrinsics.

The clear fix is to import kotlin.jvm.internal.Intrinsics and call it by name. Going by how each call is used, e on a parameter becomes checkNotNullParameter, d on an expression becomes checkNotNullExpressionValue, a becomes areEqual, and c becomes checkNotNull. I considered keeping the o.y.d class and adding readable aliases to it. That would leave two helpers to maintain, and the Kotlin runtime already provides this behaviour. Some files already import from the kotlin package, such as kotlin.Lazy and kotlin.text.StringsKt, so it is probably on the classpath. That still needs confirming for every module this touches.

The parameter-name strings, including the "<set-?>" placeholder used by the setters, stay exactly as they are. Any failure message should therefore still name the same argument. The BaiduData comment still refers to Intrinsics.e, so that wording should be refreshed. After the sweep I need to search for any remaining o.y.d or l_2 references, because other files change as well. A test should pass null to one of the setters, for example setCuid, and expect the null check to throw. It should also confirm that a non-null value is stored and returned by the matching getter.